In updateMenuInput, the local that holds the result of getActionLevel for the two direction checks has a generic name, `value`. This makes the directional handling hard to follow: it holds the action level for directions 5 and 6 and is compared against 1 and 3. Rename it so it reads as the press level. Behaviour must stay exactly the same.

In updateMenuInput, an int local starts at 0. When player.flags[9] is not set, it is reassigned from getActionLevel(5, 1). It is checked with >= 1 to run the direction-5 handling, and == 3 to trigger setActionLevel(5, 0, 1). The same pattern then repeats for direction 6. The name `value` says nothing about what the number is. Since it is always the press level of a direction action, I'm renaming it `pressed`. That makes the `>= 1` and `== 3` checks read naturally next to the existing comment about the level of 3. Only the name changes. The initial 0, the comparisons, and the calls into getActionLevel, setActionLevel, getKeyLevel and setKeyLevel all stay as they are.

The variable is local, so nothing outside this method is affected. Before renaming I still need to check the rest of updateMenuInput, including the subScreenStack[0] == 18 branch and anything between the hunks. Any use of `value` there must be renamed too, or it will fail to compile. I also need to confirm that no inner scope already declares a `pressed`, since that would clash. No new test is needed. Compiling, plus running any existing input tests, should confirm that directions 5 and 6 still set the rotation bits and key levels exactly as before.